The property setters on ZalreToCountryEntity leak their native scratch memory when a write into the object fails. Each setter obtains an allocator, converts the value into a native realm value, and calls realm_set_value. The allocator is released only if that call returns normally. If the native write throws, for example because the object is invalid, a constraint is violated or there is no write transaction, the allocator's memory is never freed. The wanted behaviour is that every setter always releases this memory, whether the write succeeds or throws, and that the exception still reaches the caller unchanged.

In every managed setter on this entity I follow the same sequence: call k_2() to get an allocator, convert the incoming value with allocator.k(value) (or allocator.b(value) for one property), and pass the result to realmcJNI.realm_set_value with the object pointer and the column key. allocator.g() runs only as the next statement after that call. The names are unclear, but from how they are used, g() is the step that releases what the allocator holds. If realm_set_value throws, execution never reaches g(), and that allocator's native memory stays allocated. Each failed write leaks a little, and an app that keeps retrying or catching these errors will keep growing its native heap.

The fix is to put the realm_set_value call in a try block and call allocator.g() from a finally block, in all five setters that follow this pattern. The exception still propagates, and the cleanup is guaranteed. I considered catching the exception, cleaning up, and rethrowing, but that adds code and risks changing the exception type. I also considered building a shared helper, but that would change how the setters are structured, while this fix is only about cleanup. Kotlin's use function doesn't fit, because nothing here suggests the allocator implements Closeable, so an explicit try/finally is the right tool. I keep k_2() and the value conversion outside the try. If the conversion itself fails, whether the allocator needs releasing at that point is a separate question, which I'll note but not change here.

The comment in the first setter insists that the steps happen in a fixed order. That order stays the same: allocate, convert, set, release. Only the release becomes unconditional. The early-return paths above each allocation appear to be unaffected. Other generated entities probably use the same setter shape, and they need a look for the same leak.

A test should set a property on an object that is invalidated or outside a write transaction, so that realm_set_value throws. It should then assert that the exception still surfaces and that the allocator's release ran, for example by checking a counter of live native allocations before and after. A second test should confirm that successful writes still persist their values.